The study screens (the HSK test, the flashcards, the reader and the phrase lists) each hard-code the same scoring numbers, ad-spacing range, Google TTS package name and list tags. The HSK test screen also spells out the TTS install action as a raw string. Because the copies are separate, changing the points per answer or the learned threshold means editing every screen by hand, and they can quietly drift apart. These values should each be defined in one shared place and used everywhere. The app should behave exactly as it does now: same scores, same learned rule, same ad timing, same TTS engine.

In HSKTestActivity a correct answer adds 2 to the record's correct count, but only while the count is below 10. The count is then capped at 10, and the record is marked learned once it reaches 10. A wrong answer takes away 4 when the count is below 10, and the result is floored at 0. The interstitial threshold starts at (nextInt(15) + 15) / 2, which is 7 to 14 answers. Each time it is passed, unless the app is ads-free, it moves ahead by the same kind of amount. initTTS checks for an install activity using the literal "android.speech.tts.engine.INSTALL_TTS_DATA" and checks that "com.google.android.tts" is installed. It then binds the TextToSpeech engine to that same package string.

The same literals appear again in FlashcardsActivity, ReaderAbstractActivity and PhraseListActivity. That duplication is the real problem. The comment about the engine being "pinned to this same package" only holds while two separate string copies stay identical. The 10, 2 and 4 define the learned rule, and the flashcard screen has to agree with the test screen on it.

I'm collecting these values into the shared Constants class under com.lanviren.assistant.util. That class needs CORRECT_CNT_LEVEL (10), WRONG_CORRECT_CNT_ADDITION (2), WRONG_CORRECT_CNT_REDUCTION (4), COUNT_BASED_ADS_INTERVAL (15), GOOGLE_TTS_PACKAGE_NAME, and the list tags HSK_LIST, MY_LIST, LEARNED_LIST and NOT_LEARNED_LIST. The name WRONG_CORRECT_CNT_ADDITION is a bit unclear for the points added on a correct answer. I'll keep it as the shared name so every screen uses the same one.

For the install action I'm using the framework's TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA rather than a copy of my own. The check action already uses ACTION_CHECK_TTS_DATA, and the platform owns that string. The reader gets the same treatment for SDK checks, comparing against Build.VERSION_CODES.LOLLIPOP instead of 21. I considered per-class private constants, but that would only move the duplication, so one shared class is better.

The main risk is that the behaviour changes without anyone noticing. The constant values have to match the old literals exactly. COUNT_BASED_ADS_INTERVAL is used both as the nextInt bound and as the offset. At 15 that still gives 7 to 14, and any future value must stay positive or nextInt will throw. The cap and the learned test must both use CORRECT_CNT_LEVEL, so that "learned" still means exactly at the cap. In FlashcardsActivity the flip penalty (correctCnt--) stays inside the below-cap branch, and the wrong-answer subtraction there still has no below-cap guard. The two screens already differ on that guard. This refactor keeps each one as it is rather than changing scoring in a cleanup. PhraseListActivity's tags probably have to match whatever the callers put in the intent extra. Those callers still need a look, and they should use the same constants so the strings can't diverge.

A test should pin the scoring. In the HSK test, 8 becomes 10 and learned, 9 becomes 10, 10 stays 10 and learned after either answer, 3 wrong becomes 0, and 7 wrong becomes 3. In the flashcards, a flipped correct answer from 8 gives 9 and not learned. The first ad threshold should always fall in 7..14, and each later increment in the same range. A TTS check should confirm that the installed-package check and the engine binding use the same package name.